SendLambda, the suspend lambda that hands the request and timeout to each received AdEventTarget, still rests on the project's own ArityContinuationLambda base and an unclear helper, c_2.y, from a com.bumptech.glide package. It should run on Kotlin's standard coroutine machinery, like the related lambdas being moved, so the coroutine code stays consistent and the ad path keeps working.

Right now SendLambda extends ArityContinuationLambda, implements raw Function2, and starts invokeSuspend by calling c_2.y(result). Then it casts item to AdEventTarget and calls set(request, timeout). Its siblings, ActionCollector, TextSetterEight, FileSizeCheck, VideoPathCheck and ToastMessageCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. If SendLambda stays on the old base, it stays tied to a base class and helper that the rest are leaving.

I'll switch the superclass to SuspendLambda, type the interface as Function2<Object, Object, Object>, and replace c_2.y with kotlin.ResultKt.throwOnFailure. That is the standard check that rethrows a failed Result before the body runs, and it is probably what c_2.y does too. I'm going with the standard runtime rather than keeping or wrapping the custom base.

The constructor, create and invoke signatures in this file already use the imported kotlin.coroutines.Continuation rather than Continuation2, so unlike most of the sibling classes they need no change to match SuspendLambda. A test should check that invoking the lambda calls set with the same request and timeout, and that a failed Result rethrows instead of reaching set.